On the account detail screen the VIP level text sits on the orange badge and is hard to read. Its text colour does not give enough contrast against that orange, and readers with weaker eyesight struggle with it. The personal and promotion analysis pie charts also need to show slices that match the loaded analysis data, not just have the data arrive. Wanted: the VIP level reaches at least a 4.5:1 contrast ratio on the orange, both pie charts draw the proportions the data describes, and tests confirm both, so the screen cannot quietly regress.

Today the account detail test checks the VIP level text ("VIP1") but nothing about how it looks. The label's text colour against orange_f7931e probably falls below the usual 4.5:1 readability ratio, so the text exists but is hard to read. For the analysis section, the test waits for personalAnalysisResponse and promotionAnalysisResponse and then asserts raw fields, the sport total_count of 12 and the children_deposit_count of 3. That only proves the network data reached the view model. It says nothing about what pie_chart and pie_chart_promotion actually draw, and those charts are what the user sees.

For the colour I will fix the text colour of vip_level in the layout or style, not the badge background, because the orange is the brand colour used elsewhere, such as the header on the main My page. I will pin it with ColorUtils.calculateContrast between the view's currentTextColor and orange_f7931e, requiring at least 4.5. That checks the rendered colour rather than a resource name, so it stays meaningful if the colour moves. For the charts I will assert the slice values read from each PieChart's PieData. The personal chart should give 40 and 60, and the promotion chart 37.5 and 62.5. The slices helper probably needs adding to the shared test base so that view.slices(id) returns the entry values as floats. An edge case to keep in mind is an empty dataset, where the chart may have no data. The helper should fail clearly then, not crash.

The timeout-notice test that points the base URL at an unreachable local port does not fit this file's subject. I intend to take it out of here. I still need to confirm that timeout handling is covered elsewhere, and that leaving the sbapp.baseUrl system property overridden is no longer a risk for later tests.